The buffered portion shown on the player's seek bar and on the ad progress bar is wrong. It is drawn as if the buffer percentage were a position, so it barely appears on any real video. The buffered region should be drawn correctly on both bars.

Both bars get their max from `duration`, in the same unit as `position`, and `setProgress` is fed a position. `setSecondaryProgress`, though, is given `bufferPercent` as it stands, which is a 0–100 percentage. For any duration much longer than 100, that puts the buffered marker almost at the start. The fix is to turn the percentage into the bar's unit by scaling it against `duration`. Another option would be rescaling the whole bar to 0–100, but that would break how `position` is used as progress, so scaling only the secondary value is the smaller change. I compute `duration * bufferPercent / 100` in long before casting back to int, because a long duration multiplied by up to 100 could overflow int.

On edge cases: if duration is 0 or negative, the result is 0 or negative. That matches how the seek bar already falls back for a non-positive duration, though how a negative secondary value renders probably needs a look. A test should check that at 50% buffer the secondary progress is half of duration, and that a large duration does not overflow.